Several rules in the clinical rules engine misbehave. The pre-eclampsia and eclampsia checks record their alerts but do not report that the rule fired. Professional-feeding alerts are attributed to the wrong rule number. The obstetric-emergency notification has no generating rule on record. Baby feeding in PNC is judged with inverted meaning. When a partogram's head descent or uterine contraction is updated on its own, the rule set for the other field runs. The wanted outcome is correct firing status, traceable rule attribution, and the right rules running for each changed field, so that clinicians get accurate alerts.

In the pre-eclampsia branch tagged RULEN_49 and the eclampsia branch tagged RULEN_52, the code adds alerts, notifications and high-risk entries and puts them in the generator maps, then leaves the block without returning. The method probably ends with a false return, so a caller sees "not triggered" even though alerts were recorded. I will return true at the end of each branch, in the same way the other rule methods in this file do with "return true; //rule triggered". I still need to check the end of that method to confirm it returns false.

The five professional-feeding rules (ALERT_PRO_FED through ALERT_PRO_FED4 and their notifications) all put "RULEN_68" into mapAlertGenerator and mapNotificationGenerator. That looks like a copy-paste error: these checks belong to rule 71, so anyone tracing an alert back to its rule reaches the wrong one. I will change the attribution to "RULEN_71" in all five places. Near RULEN_83, the code adds NOTIF_OBSEM_PRO to notifications and maps only the alert. I will also map the notification to "RULEN_83" so that every emitted notification has a recorded source.

The PNC baby-feeding issue is a semantic mismatch. The pncData getters are named isBabyNFeedingNotWell, but the rule116BabyStatusOfFeeding methods, going by their names, expect a feeding status, which is probably true when the baby feeds well. Passing the "not well" flag straight through inverts the result. I could rewrite the rule116 methods to take the negative flag, but their internals and any other callers would then need a look. Inverting at the call site keeps the rules unchanged. The values are Booleans that can be null when nothing was entered. A plain negation would throw on unboxing, or would turn "unknown" into a definite answer. So I will add a small private helper, feedingStatus, that returns null for null and otherwise the negation. I will use it for all four multi-baby calls and the single-baby call.

In the incremental partogram evaluation, the HEAD_DESCENT case currently calls the rule72FHRContractions family with uterine contraction arguments. The UTERINE_CONTRACTION case calls the rule73FHRHeadDescentAndDilatation family with dilation and head descent. Each field's update therefore reruns the rule that depends on the other field, and misses the one that depends on itself. I will swap the two groups, for both the multi-fetus branch (guarded by getNoOfFetus() != 1) and the single-baby branch. The other calls in each case stay as they are, such as rule85Contractions and rule87ContractionsDilations under UTERINE_CONTRACTION. The nearby comments mention rule 88 reading head descent readings and a dilation pair being rerun. I should reread them after the swap to make sure they still describe what each case does.

Nothing else has to change in the signatures. The helper is private and the argument lists of the rule calls stay the same. I should check whether any consumer looks up "RULEN_68" by key to find feeding alerts, because that consumer would now need "RULEN_71".

Tests should pin down the following. The pre-eclampsia and eclampsia methods return true when their alerts are added. The PRO_FED alerts and notifications map to RULEN_71. NOTIF_OBSEM_PRO maps to RULEN_83. For PNC, a baby flagged as not feeding well produces the feeding alert, a well-feeding baby does not, and a null flag neither throws nor alerts. For the partogram, updating only head descent runs the rule 73 checks and updating only contractions runs the rule 72 checks, for both single and multiple fetuses.